The points-details list job is being reworked so that its constructor takes the page size before the page number. The goods list fragment still passes the page first, so it would silently ask for the wrong page and size. It should keep requesting 15 records of the current page.

Right now the fragment's load call builds `new PointsDetailsListJob(viewModel, page, 15)`. That matches the job's current constructor order of viewModel, page, size. The job is moving to viewModel, size, page. Both values are `Int`, so nothing will fail to compile. After the reorder, the existing call would send 15 as the page and the current page number as the size. The request would come back with the wrong records and no error.

This fragment is Java, so named arguments are not an option. The fix is to swap the positional arguments, so `15` comes first and `page` second. The comment above the call stays correct as it is. Inside the job, the values are still passed to `PointsDetailsCoroutine` as page then size, so nothing further is needed there.

Any other callers of `PointsDetailsListJob` probably need the same swap and still need a look. A test should check that the request carries size 15 and the fragment's current page, not the reverse.